The gallery image viewer's comment and like code uses confusing local names that slow down anyone reading or maintaining it. The image identifier parameter is named gzID, which says nothing about what it holds. The comment text variable is misspelled "commnet". The HTTP response in the background tasks is called "request", and the varargs parameter is called "files" although no files are involved. I want these renamed so the code reads as what it does. Behaviour must not change: the same requests, parameters, keys and error handling, only clearer names.

Today performAction takes gzID, an integer tag and a customTag. It reads gzID's length first, so gzID must not be null. When the length is greater than zero, it builds the comment-and-like, hit-like and hit-comment URLs from string resources. It then fills a params object whose "image_id" key gets gzID. In the comment branch, the trimmed text of etCommentText goes into a local named commnet and is sent as "comment_content". The two AsyncTask bodies further down each take String... files. Each calls ApiClient.postJson and stores the result in a Response called request, then copies request.code() and request.body().string() into a HashMap. Neither body touches a file, and "request" names the thing that comes back, not the thing sent.

Nothing is broken in behaviour. The problem is purely that the names mislead. gzID is unclear and tells a reader nothing. The parameter is sent as "image_id", so imageId matches the wire name and the meaning. commnet is a typo for comment. request should be httpResponse: "response" alone would clash with the "response" map key, and httpResponse reads clearly next to it. files should be args, since the varargs are unused here.

I'm choosing local renames over restructuring, such as merging the two near-identical doInBackground bodies into a helper. A merge would change structure and risk behaviour, and the goal is readability with zero functional drift. The JSON keys "user_self_id", "image_id", "like_photo" and "comment_content" stay exactly as they are. So do the map keys "code" and "response", the log tags, the 250-character toast and the tag/customTag semantics. The comment at the top of performAction mentions the parameter by name, so it has to say imageId instead of gzID. The remark that it must not be null still holds, because the length check is unchanged.

Renaming performAction's parameter doesn't affect callers in Java, since parameter names aren't part of the signature. Callers passing gzID-like values probably still deserve a look for consistent naming, but they need no edit. The same cleanup pattern is being applied in sibling activities, for example DialogAddAlbumActivity, GalleryActivity, DashboardActivity and ProfileActivity. There, bean and misleading locals become params, url and descriptive names. I'll keep this file's names in that spirit. In each doInBackground I must rename every use of request inside the method, so nothing refers to the old name and the build stays clean.

There is no new logic, so a test should pin down unchanged behaviour. An empty image id still sends no request and shows the error dialog. A like or fetch call still posts "image_id" with the given id. A comment post still sends the trimmed text under "comment_content". The background task still returns a map with "code" and "response" on success and null when postJson returns null. A compile plus those request-parameter checks is enough to confirm the rename is purely cosmetic.